Tapping "No thanks" on the holiday gifting offer, and probably on the reactive gift offer too, just closes the offer page. The customer never reaches the order's confirmation screen. Declining a gift offer should take the customer on to the order confirmation, the way the rest of the upsell flow does.

In BaseUpsellPaymentActivity, leaveUpsellCallback dismisses the progress dialog in onResult and then calls finish(). Every offer page that leaves upsell mode through it is simply closed. That is right for most pages. WDHolidayGiftingPCUActivity, though, has its own proceedToOrderConfirm, which its comment ties to "No thanks". So the shared callback cuts that page's flow short. I will route onResult through a protected onUpsellLeft hook whose default is finish(). The holiday gifting page overrides it to call proceedToOrderConfirm(true). I could instead check the page's class inside the callback or give it a second callback, but a hook keeps the base behaviour the same for every other subclass.

GiftPCAReactiveActivity probably reaches confirmation already through its parent, so I still need to check it. On any exception, proceedToOrderConfirm only reports it and then leaves the activity open. A test in ShoppingCartTest should bring up each gift offer after a returning customer's order, click txt_nothanks, and assert that the next screen is OrderConfirmActivity.